FtpHelper exposes its connection state (isConnect and isValid) as read-only properties, even though each read asks the live FTP client about socket state that can change at any moment. Callers should check these as explicit calls made at the point of use, not as values that look stored. The names and results stay the same.

Right now isConnect is a property whose getter returns client.isConnected, and isValid returns client.isAvailable. isPrepared combines isConnect with a positive reply code. In Kotlin, property syntax suggests a cheap, stable value. But these are live checks on the client's socket and can flip between two reads, for example between the doOnSubscribe check that decides whether to connect() and the later close logic in the download path. Making them plain functions with the same names shows that each use is a fresh query. The results do not change.

isPrepared stays a property that now calls isConnect(). I am leaving it alone because it is a derived convenience value and its callers probably read it as a property. Inside the class, the doOnSubscribe guard and the outputSteam close check must switch to call syntax. Kotlin callers elsewhere that use isConnect or isValid as properties also need a look. Java callers already call isConnect() and isValid(), so they should compile unchanged. A test should pin down that isConnect() follows client.isConnected and that isPrepared is false whenever the client is disconnected.